The order list test `tabsFilterByPayAndFinish` clicks a "已完成" tab by an exact label with a hard-coded count of 1. It then only checks that order SOO1 disappears and prints the list. The test should find the tab whatever its count, and assert that the finished tab really shows the finished order.

Right now the test looks up the tab text "已完成(1)". That count is baked into the string, so any change to the backend fixture or to how finished orders are counted breaks the lookup. The test then waits only for SOO1 to leave the list. That passes as soon as the list empties or shows anything else, and the println checks nothing. I want to scan the activity's texts through `TestBackend.texts(act)`, take the one starting with "已完成(", and click that. Matching on the prefix is less brittle than trying to predict the count.

After the click, I wait for SOO4, which I take to be the finished order in the fixture; that needs confirming against the backend data. Then I assert SOO1 is gone. Waiting for a positive presence rather than an absence avoids passing on an empty or half-loaded list. If no text matches the prefix, `done` stays null and `findText` should fail loudly, which is acceptable. If several texts match, the loop keeps the last one.